Ads for a video item come from a per-item ads config that callers have to look up and pass in, and otherwise from the base config. Ad requests should use the ads config of the item's channel, falling back to the base one. Then item playback follows the channel's ad setup, and callers stop handling item-level configs.

Today IAdsManager.startAds takes a VideoItemAdsConfig next to the ImaVideoItem and ImaVideoGroup. Its doc says the item's own config, if any, overrides the base config set through setBaseConfig. So every caller has to fetch an item-level config and pass it through. What we want is the channel's ads config first, then the base one. I'm dropping the itemAdsConfig parameter and the VideoItemAdsConfig import rather than swapping it for a channel-config parameter. The ad tag lookup for a channel with a consumer fallback can then sit in one place, the new AdsProvider.getAdTagUrl. The manager implementation probably needs to use it, or do the same lookup itself.

The doc comment has to describe the new precedence. The no-config case stays as it is: the state goes straight to CONTENT_RESUME_REQUESTED. Every implementation and call site of startAds must be updated for the shorter signature. Tests should check three cases: a channel config wins over the base config, the base config is used when the channel has none, and with no config at all the state goes straight to CONTENT_RESUME_REQUESTED.